The API model classes, including expense payment, expense summary and several configuration models, carry their JSON mapping through one-letter annotations imported from a package called c.c.a.a, with values like r.a_2.NON_NULL. Nobody reading these models can tell what the annotations mean, and it is unclear whether the app's JSON mapper honours them at all. The models should use the standard, readable Jackson annotations instead. Every JSON key name should stay exactly as it is today, unknown fields should still be tolerated, null values should still be omitted, and the summary's field order should be kept.

Right now ExpensePayment imports p, r and w from c.c.a.a. The class is marked @p(ignoreUnknown = true) and @r(r.a_2.NON_NULL). Each field, and each getter and setter, carries @w with a JSON name such as "id", "amount" or "paymentMethod". The sibling models follow the same pattern. ExpensesSummary also has @y listing "month", "numberOfExpenses", "totalAmount" and "totalComputableAmount". The argument shapes strongly suggest the meanings: ignore unknown properties, include only non-null values, name a property, and set the property order. The letters themselves say nothing, though.

The real problem is that the mapping contract is implicit. Whether Jackson applies these rules depends on those single-letter types actually being the annotation types it looks for. A reader can't check that from the model. Anyone adding a field has to copy a cryptic @w and hope. So I want each model to say what it means using the Jackson annotation types directly: JsonIgnoreProperties, JsonInclude with Include.NON_NULL, JsonProperty and JsonPropertyOrder. Every argument value carries over one-to-one.

I could instead configure the ObjectMapper globally, turning off failure on unknown properties and setting default inclusion to non-null, and then drop the class-level annotations. I'd rather not. That changes behaviour for every type the mapper touches, not just these models. It also hides the contract in a different place, and it doesn't cover the explicit names or the ordering anyway. A mechanical one-for-one swap keeps the scope narrow and the wire format unchanged.

Several edge cases depend on keeping the names verbatim. Serie, MailTemplate and DomainConfiguration have boolean fields like isActive, isDefault and isOcrEnabled. Without an explicit name, Jackson's bean naming could expose them differently, so each JsonProperty string must match the old @w string exactly. In ExpensePayment the field, getter and setter are annotated separately, so I copy each string as it currently stands rather than retyping it. NON_NULL only affects reference types. Primitive fields like long id and boolean flags will still always be written, the same as now. Boxed fields like the Integer and Double totals in ExpensesSummary are left out when null. Serializable and Cloneable on ExpensePayment are unaffected.

Beyond the files I'm touching, the same c.c.a.a imports probably appear in other model classes. I need to search the whole project so nothing is left mixing the two styles. I also need to confirm the jackson-annotations artifact is already a compile dependency. The mapper probably pulls it in, but that needs a look in the build configuration. Shrinker or keep rules that refer to the annotation classes also deserve a check.

A test should pin down the wire format rather than the annotations. For ExpensePayment, it should deserialize JSON with an extra unknown key without failing and check that the fields are populated. It should serialize an instance with date left null and check that the key is absent while "id" is present. For ExpensesSummary, it should check that the serialized keys come out in the declared order. For Serie or DomainConfiguration, it should round-trip the boolean flags and assert that the keys stay "isActive", "isDefault" and "isOcrEnabled".